When the saved moto record for a building gets cleared in the map guiding screen, the handler keeps going after redrawing and wires up the trash button again for a record that no longer exists. After clearing and redrawing, nothing else should run, while broken records stay deletable.

In MapGuidingAction, one branch of the moto-record handling clears the destination on the parent MapBasicAction. It sets the saver parameter MOTO_KEY + building_name to null and calls render(). Control then leaves the try block and reaches the code that sets a click listener on R.id.btn_moto_trash. That binding runs after render() has already rebuilt the screen for the "no record" state. It attaches a delete action to a record that is gone and may override whatever render() set up. The comment even treats this as intended ("or the record was just cleared"), but it is redundant work on a stale state.

I will return right after render() in that branch. The return sits inside the try, so the JSONException path is unaffected, and the trash button is still bound when parsing fails or when the record is valid. I need to narrow the comment to mention only the parse-failure case. I should check whether render() itself handles the trash button in the empty state; it probably does not need this binding. A test should confirm that the clearing path does not re-bind the trash listener, and that a malformed record still gets a working trash button.